The geofencing dependency-injection code uses accessor and class names that do not match what they return. The parent component's accessor that returns the geofencing config is named as if it returned settings. The one that returns the geofence tracker is named as if it returned an HTTP client. The one that returns the config store is named as if it returned analytics, and there are several more like these. The activity component hands out the presenters as a "manager" and a "helper". The presenter module and its factory have names that are either vague or wrong. I want every accessor, module and factory named after the type it provides, with no change in behaviour, so the wiring can be read and changed without guessing. Code that fetches the presenters from the activity component has to move to the new accessor names.

Today the activity component gets its inputs through anonymous factories, and each one calls an accessor on the parent GeofencingComponent whose name has little to do with its return type. getSettings returns a GeofencingConfig. getAnalytics returns a ConfigStore. getGeofenceRegistry gives back a GeofenceCache, getTransitionHandler a GeofenceUpdater, getHttpClient a GeofenceTracker, getRepository the GeofencingCheckPersistence, and getOnboardingManager the OnboardingVisitPersistence. On the parent interface, getOnboardingStore returns an OnboardingIntentRouter. The activity component exposes the presenters as getGeofenceManager and getOnboardingHelper, and keeps the presenter provider in a field called geofencingServiceProvider. The presenter module is GeofencingModule2, and its factory, GeofencingServiceFactory, calls its parameters dataStorageProvider and orchestratorProvider. The code works, but a reader has to check every type to learn what is flowing where.

The fix is to name each thing after the type it provides. That gives getConfig, getConfigStore, getGeofenceCache, getGeofenceUpdater, getCheckPersistence, getOnboardingVisitPersistence and getOnboardingIntentRouter. The tracker accessor becomes getAnalytics, because the presenters and the factory already call that input "analytics". On the activity side the names become getGeofencingPresenter and getOnboardingPresenter, and the field becomes geofencingPresenterProvider. The module and factory take names built on "GeofencingPresenter", and the factory's parameters become geofenceCacheProvider and geofenceUpdaterProvider. I considered adding the new names as aliases next to the old ones, perhaps marked deprecated. I am not doing that: the component implementations would have to carry both names, and the old misleading names are exactly what I want gone. A straight rename keeps the surface small, and the compiler finds every caller.

One rename needs care. getAnalytics already exists today and returns ConfigStore; afterwards the same name returns GeofenceTracker. Inside the interface I have to move ConfigStore off that name at the same time as I move the tracker onto it, or the two declarations collide. For callers, any leftover call that expects a ConfigStore from getAnalytics should fail to compile on the type, which is what I want. I still need to check whether any caller passes the result somewhere typed loosely enough to hide the swap.

Behaviour should not move at all. The anonymous factories keep their Preconditions.checkNotNull calls and the same "Cannot return null from a non-@Nullable component method" message. The presenter factory still receives the cache, updater, tracker and check-persistence providers in that order. build() still supplies a default presenter module when none was set, so the comment saying the module is never null stays true.

Beyond this file, the GeofencingComponent interface and its generated implementation need the new accessor names, and the implementation's factory imports change with them. The module and factory classes need renaming. The activity component's interface must declare getGeofencingPresenter and getOnboardingPresenter. Every activity or fragment that reads the presenters needs updating. OnboardingPresenterFactory probably also takes the presenter module type, so it needs a look as well.

A test should build the activity component against a stub GeofencingComponent that returns distinct mocks for each accessor. It should then check that getGeofencingPresenter and getOnboardingPresenter return presenters wired to the right cache, updater, tracker and persistence objects. In particular, the tracker must come from the tracker accessor and not the config store. A second case should leave the presenter module unset and confirm that the build still succeeds. A third should have one stub accessor return null and confirm that the null check still fires with its message.